The progress-dialog theme flag in UpdateGeoReferenceTask and the sibling task classes is misleading. It is called themeWhite, yet passing true selects a dark Holo theme, and the themes are given as bare numbers. The parameter should say what true really does, and the theme choice should be readable, with no change in how the dialogs look.

The constructor builds its ProgressDialog with themeWhite ? 2 : 3. Those raw ints are the values of AlertDialog.THEME_HOLO_DARK (2) and THEME_HOLO_LIGHT (3), so true gives the dark theme, the opposite of what the name says. I want to keep the behaviour exactly as it is and fix only the naming. So I rename the parameter to darkTheme, which matches what true does, and swap the literals for the named AlertDialog constants, importing android.app.AlertDialog. I am not flipping the logic to fit the old name, because that would silently change every dialog's look for existing callers. The dialog is still created once in the constructor, and execute does not use it.

The same pattern appears in GetOrderByIdTask, UpdateOrderContactInfoTast and SendDynamicFormularyTask, so I give them the same rename and constants to keep the tasks consistent. Callers pass a positional boolean, so their compiled behaviour stays the same. Still, their local variable names and the theme each one intends need a look. A test should pin that true yields THEME_HOLO_DARK and false yields THEME_HOLO_LIGHT.